The score serialisation code in ScoreEntry carries needless scaffolding: a local byte array is declared as null, assigned once, and then returned. It is noise that makes the methods harder to read. The bytes written and returned must stay exactly the same, because saved records depend on them.

Both serialisers in ScoreEntry, toBytes and the name-entry encoder that writes name and score, follow the same pattern. They declare outputBytes as null before the try block, write through a DataOutputStream into a ByteArrayOutputStream, catch IOException and print the stack trace, then assign outputStream.toByteArray() to outputBytes and return it. The temporary adds nothing, because the assignment always happens after the try/catch. I will return outputStream.toByteArray() directly and drop the declaration and the blank line before it. The order of writes and the exception handling stay untouched, so the encoded layout does not change, and a partial write after an IOException still returns whatever was buffered, as it does now.

This belongs with the same tidy-up elsewhere: clearer local names in RecordStoreManager, Character and Wanderer, removal of the redundant tempRecordID, and inlining of randomInt's temporary. No callers need to change. A test should round-trip toBytes through fromBytes, and the name-entry encoder through readNameEntry, checking that the fields survive and the byte arrays are the same as before.